Ranking rows never show who the participant is. The title reads like "#12 · 10 km", and the right side shows only the position ("12."), or the time when no position is known. Rankings should be readable by name. During and after the race, the title should read "3. Anna Bakker" and the result side should show the race time. Before the race, the title should show start number, name and start time.

Right now `getSummary` builds the start number plus the race name, and `getDescription` wraps that summary and adds the start time. `getResultText` returns the position with a dot and falls back to `getTimeText()` only when there is no position. None of the three texts includes the participant's name, so a ranking row reads as numbers and a race label. I'll move the position into the title: `getSummary` becomes the position, ". ", and `displayName()`. Without a position it is just the name, not an empty string or a stray dot. `getDescription` stops going through the summary and builds start number, `fullName()` and the HH:mm start time itself. The " · " separator is attached to the start number, so a missing number gives no leading separator. `getResultText` always returns the time text.

Dropping the race name from rows is deliberate, because the ranking is already per race. Any other code that reads `getSummary` or `getResultText` expecting the old content probably needs a look. The tests should pin this down: the first row should read "1. Daan Visser", and a search for "Bakker" should match a row by the name "Eva Bakker" instead of by "#105".